In the Pencil brush, drawLinePoint keeps a stamp's half-size in a local called `temp`. The name says nothing about the value. The same vague naming shows up in other brushes, such as Fluorescence's `radius2` for its halo. Rename these values so each name says what it holds and the drawing code is easier to follow. Drawing output must not change.

Right now drawLinePoint works out `radius * getScale() * scale` and stores it in `temp`. That value is half of the stamp's width. The method rotates the canvas by a random angle, sets dstRect to the square from x minus temp to x plus temp (same for y), and draws the bitmap. After restore it adds `space` to temp, where space is 1 dp in pixels with a floor of 1. It then passes the result to updateBoundary. The comment already calls this value "half the stamp size", so `halfSize` is the natural name. I'll use it everywhere `temp` appears.

I'm keeping the in-place `+= space` so the method still has a single variable. After that line the variable holds half-size plus padding, not the half-size alone. The comment above it says the boundary is padded past the stamp's half-size, which makes that clear. Fluorescence gets the same kind of rename, from `radius2` to `haloRadius`. Nothing else changes, so behaviour is untouched. If anything pins this down, it's a check that dstRect and the boundary come out the same for a fixed x, y and scale.